When the home screen reloads and the server returns no banners, the banner gallery keeps showing the previous load's pictures and dots. On a first load with no banners, the gallery is started with nothing set up at all. The gallery should show exactly what the latest load returned. An empty banner list should leave no pictures and no dots.

In IndexActivity, the code that handles a loaded index fills urlImageList, linkUrl and adName only when banerList.size() > 0. Otherwise the three arrays keep whatever they held before, and that goes to gallery.start. After an earlier load with banners, a bannerless reload keeps showing stale pictures and dots. On a first bannerless load the arrays are probably still null. I think the smallest honest fix is an else branch that sets all three arrays to an empty String array. Then gallery.start always gets arrays that match the current data. I'm not adding a special skip-the-gallery path, because the gallery should simply be told it has nothing.

The test in IndexTest extends the existing banner scenario. After the gallery has shown banners and the selection moved, I fetch another Index and clear its baner list. I post it through the activity's handler with what 1 and idle the main looper. Then I assert that the banners adapter count is 0 and that the dots container has no children. I still need to check that gallery.start actually clears its dot views when it is given an empty array, rather than appending to them.